The bowling game's scoring state has names that say nothing about what the fields hold. Examples are ballsLeft1, bonus1, pieceCountsC1, pinShadowX, colTotalC, ballXs, rowIndex, colIndex and gameMode2, and the comments have to explain each one. The score sheet fields should carry names that say what they hold, per ball, per player and per frame, so the scoring code and its tests are readable and easier to maintain.

BowlingCanvas keeps per-player score arrays under misleading names. ballsLeft1 and bonus1 hold player A's first and second ball. pieceCountsC1 holds the third ball of the last frame. fullRowFlagA and fullRowDeltaFlagA hold the strike and spare flags. pinShadowX and pinShadowY hold frame pins and running totals. Player B's arrays, such as colTotalC, ballXs, ballYs, frameBonus and pinStates, are worse still, because they look like drawing state. The frame counters are called rowIndex and colIndex, and the tenth-frame state is gameMode2. The scoring methods computeLayout and computeTotals and the cell coordinate tables have the same kind of layout-sounding names. I'm renaming all of these to names that match the existing comments: firstBallA/B, secondBallA/B, thirdBallA/B, strikeA/B, spareA/B, framePinsA/B, runningTotalA/B, currentFrameA/B, tenthFrameState and computeScoresA/B. Behaviour should not change.

The tests reach the fields by string name through the Phone reflection helper, so a missed string fails only at runtime. I need to update TwoPlayerTest, ScoreSheetTest, ComputerTest, SinglePlayerTest and HighScoreTableTest together. In TwoPlayerTest, the activePlayer checks and the frame-counter assertions stay as they are, now read through currentFrameA and currentFrameB. The sheet comparison reads firstBall and secondBall in place of ballsLeft and bonus. I should also check that nothing else looks up the old names by reflection.